The test Device can open, close and reopen the game, but it cannot send the game to the background with the Home key and bring it back. That flow (music pausing and resuming, state kept) goes untested. Music playback under Robolectric also needs to work.

Device wraps an ActivityController for MainActivity. start() builds and sets up the activity, and there is already a helper that closes the game and reopens it in the same process. What it lacks is a way to do what pressing Home does: pause and stop the activity without destroying it, then restart and resume it. I am adding two small methods that drive the controller through pause().stop() and restart().resume(). This is better than reusing the close-and-reopen path, because that destroys the activity and would not exercise the background/foreground lifecycle.

Backgrounding probably makes the game touch its MediaPlayer, for example by pausing and resuming music. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for. So before the activity is built, start() registers a MediaInfoProvider that returns a 600000 ms duration for any source. Tests should then check that going to background and back keeps the game's state, and that music pauses and resumes.